The dyno record's speed field only holds a single integer, but the server now sends a structured speed-test result in that field. Because of this, the speed-test data in a dyno record is either lost or read wrongly when the record is parsed. The dyno record should carry the full speed-test message instead. Callers should be able to read it, set it from a finished message or a builder, merge into it, and clear it, the same way they already handle the nested test result on the same record. Other protos are being moved from plain integers to nested messages at the same time.

Right now `Dyno$DynoProto` stores `speed_` as an `int`. `hasSpeed` checks bit 4 of `bitField0_`. `setSpeed(int)` sets that bit and stores the value, and `clearSpeed` clears the bit and zeroes the value. In the message-info descriptor passed to `newMessageInfo`, the `speed_` entry is declared as an integer-kind field. The runtime therefore decodes whatever arrives at that field number as a number. The schema now wants a nested speed-test message there, so the record can't hold it, and the generated accessors expose the wrong type.

I'll model `speed_` exactly like the neighbouring `test_` field, which is already a message field on this class. The field becomes a `DynoProtos$SpeedTest` reference. `getSpeed` returns the stored value, or `DynoProtos$SpeedTest.getDefaultInstance()` when it is null, so callers never see null. `setSpeed` rejects null through `value.getClass()`, stores the value, and then sets bit 4. A new private `mergeSpeed` takes the incoming value directly when the current one is null or the default instance. Otherwise it builds from the current value, merges the incoming one, and uses `buildPartial`. `clearSpeed` nulls the field and clears the bit. In the descriptor I only change the kind of the `speed_` entry so it declares a message field, matching `test_`. The field number, the has-bit index and the object array stay the same. I won't keep the int and add a second field, because the wire format defines this field number as the message now. Holding the old type would just keep misreading it.

The Builder needs the matching surface. `getSpeed` returns the message. `setSpeed` takes the message, and a second `setSpeed` overload takes a `DynoProtos$SpeedTest.Builder` and calls `build()` on it. `mergeSpeed` delegates to the instance method. Each of the setters and the merge calls `copyOnWrite()` first, like the other Builder mutators. The same conversion is happening to `money_` in `Base$BaseCouponProto`, which becomes a `Money$MoneyProto` field. Keeping the shapes identical makes the two easy to review together.

There are a few edge cases. Setting a null message now fails fast instead of storing zero. Merging into an unset field must not build from null, which is why the null/default check comes first. After a clear, the getter must return the default instance while `hasSpeed` reports false. Any code that currently treats `getSpeed()` as an `int` will stop compiling, so I still need to look for those callers and update them, probably to read the relevant value off the speed-test message. The `DynoProtos$SpeedTest` class itself also has to exist with the usual `getDefaultInstance`, `newBuilder(prototype)` and `mergeFrom` methods.

A test should build a dyno record with a speed-test message and serialize it. Parsing it back should give an equal nested message with `hasSpeed` true. A record without speed should report `hasSpeed` false and return the default instance. Merging two partial speed-test messages through the builder should combine their fields. Clearing should reset both the presence bit and the value. Setting null should throw.